Several older course screens (group classes, small-group classes, mini-class cards and fitness packages), along with the member-center store filter and the coach student-case pages, need backend calls that the course API does not offer today. Those screens cannot list a day's classes, show details and reviews, book, queue or cancel, read class cards and fitness packages, or book and finish fitness sessions. They also cannot fetch a product's rating summary, a district list, or a student case. These calls should be available with the field names and paths the server already expects, so the screens work again.

ICourseApi is the Retrofit interface for course-related calls. Each method pairs a path with @FormUrlEncoded and @Headers({"NeedToken: true"}), takes @Field strings, and returns an Observable of DataResponse around a model, for example selectClassWork for a teacher's class photos. The older screens under module/home for group, small, mini and fitness, the member-center presenter (its interface declares areasByAreaId), and the coach student-case views all need requests that nothing in this interface declares. They either fail to build or have no way to reach the server. The fix is to declare those endpoints here so the presenters can call them the same way they call the rest.

I add them to ICourseApi instead of starting a second interface. Every one of them is course or store related, uses the same token header and form encoding, and the presenters probably already get ICourseApi from the shared client. A separate interface would mean wiring another service from the shared Retrofit client for no gain. I keep the existing style throughout: string fields, DataResponse wrappers, and Object as the payload for action calls whose body the screens ignore. These are classBespeak, classQueue, cancelBespokeOrQueue, smallClassBespeak, orderTrainClass, trainClassCancel, overClass and toBecomeTeacherStudent.

The details that matter are the names the server reads, so I copy them exactly and do not tidy them. queryClassList takes snake_case start_time, area_id, class_shop and stu_id. querySmallClassList uses camelCase startTime, classShop and userId. myTrainClassInfo calls its second field teachId, not teacherId. The paths also differ. areasByAreaId and studentCaseInfo sit under /pub/methods, toBecomeTeacherStudent under /auth/manager, and the class endpoints under /auth/pub. "physcalClassTeachers" looks misspelled, but that is the path and method name I use. Paging values like beginNum and limitNum stay strings, matching the other paged calls.

Some edge behaviour belongs in the doc comments, because callers depend on it. class_shop is a comma-separated list of store ids, and an empty value means all stores. classComment filters by star level through classAssess, and picFlag=havePic limits it to reviews with pictures. cancelBespokeOrQueue uses opFlag to say whether a booking or a queue entry is being cancelled. getUserCourseCardNo and getOnUsePhysicalPacket both return a CourseCard, so one model serves both the small-class card and the fitness packet in use.

Other code has to line up. The imported models must exist in the packages named: FitnessPacket, and FitnessTeacher, GroupComment, GroupDetail, StoreGroupCourse, CourseCard, MiniCard, SmallGroup, SmallGroupDetail, StoreMiniCourse, MyTeachCourse, MyTeachOrderCourse, TeachCommentDetail and StuTrainInfo under model.home. CoachScoreDetail is used by selectScoreByProduct, and I still need to check that it resolves from this file. The presenters behind the old screens and behind IMemberCenterPresenter need to call these methods. The stub backend used by the Robolectric tests probably needs handlers for the new paths too. The user API gains an updateUserInfo call and the circle API gains the old coterie calls alongside this work, but those live in their own interfaces.

A test in the style of the existing booking test, with a stubbed backend and a logged-in user, should pin down the wire format, since that is where these declarations can quietly go wrong. Booking a group class should post classId, classNum and userId to /auth/pub/classBespeak. Cancelling should send classId, id and opFlag. Querying the class list should send the snake_case fields. Booking a fitness session should send all six fields to orderTrainClass. The test should also check that a successful response reaches the screen as the expected toast or list contents.